When a track's details dialog opens, whether from a successful lookup or from the fallback path, the screen behind it is left in a stale state. Any blinking feedback should stop, the list should refresh, and a visible refresh indicator should appear, so the main and secondary screens behave alike.

Today TrackInfoFallback closes dialog 3 and calls stopTrackInfoErrorTimer and cancelAutoHideTrackDetailsTimer. It then fills trackTitle and trackDescription from the item, blanks the other fields, calls startRunningInfoRefresh, sets showingTrackInfo and shows dialog 2. Those timer hooks manage error and auto-hide timing but do nothing about what the user sees behind the dialog. I want the activity's stopBlink, refreshList and showRefreshIndicator there instead, probably existing activity methods, so that the fallback matches TrackInfoCallback exactly.

The secondary fallback and callback get the same treatment, but through updateAdapter and startRefreshAnimation, since that activity exposes different hooks. One difference stays. The fallback refreshes the list before assigning the track fields, while the callback does it after setting showingTrackInfo. If refreshList reads those fields, the fallback may show the previous track's values, so that needs a look. A test should check that after either path the blink has stopped, the refresh indicator is up, and dialog 2 opens with the expected fields.